The amp control tests are flaky depending on order. Each test starts the screen with its own layout. When an earlier test's layout had an amp that went away, the app's amp thread waits until something wakes it. On a device, resuming on a network does that. The test host has no network interface, so nothing wakes the thread. Later tests then time out waiting for amp traffic or a connection. The tests should pass whatever order they run in, with the amp thread running for each test's layout.

Every test in AmpControlTest currently calls Screen.start(definitions(), layout) directly and then right away expects the amp to respond. For example, it waits for "010301" from amp.next("01"), or it waits on AppRuntime.getInstance().isConnected(). That works when the test runs first. It breaks when an earlier test's layout had an amp that is no longer there, because the AppRuntime thread has then gone into a wait state. As I understand the runtime, it is woken when the app resumes on a network. That path runs through DispatchTask 5, and it needs a network interface the Robolectric-style test host doesn't have. So the thread stays parked, and the test sits until its 60-second timeout.

I don't want to change the runtime to suit the tests. In production the wait-for-network behaviour is correct. Faking a network interface on the host would be far more work and more fragile than needed. What I need is to do in the test what the network resume would do on a device: wake the thread once the new layout is up.

So I'm adding a small static helper in the test class that takes just the layout. It calls Screen.start with definitions(), and then checks AppRuntime.getInstance().getState(). If the state is Thread.State.WAITING, it calls wake(). The check matters. If the thread is running or in a timed wait, an unconditional wake could disturb a normal cycle. Waking only a thread that is parked without a timeout matches the case the network path covers. I'll put a comment beside the check saying why it's there and which production path it copies, so nobody later mistakes it for a workaround hiding a bug.

There is an edge case in timing. The state is read after Screen.start returns. If the thread hasn't reached its wait yet, the check misses it, and the thread could park afterwards. I'm assuming the thread is already parked from the previous test by then. That is the exact case this addresses: it was parked when the earlier layout's amp went away. A thread in its first cycle probably hasn't parked for this reason. If flakiness remains, that window is the next place to look. The other case is a thread that is TIMED_WAITING or RUNNABLE; it should stay alone, and the helper does leave it alone.

All seven tests switch to the helper, so each of them gets the same protection: power button, held volume, slider level, text level, config long-press, receiver preset and zone group. Their bodies stay the same otherwise. The ones that already wait for isConnected() keep that wait, because the wake only lets the thread proceed and does not connect it synchronously. No other file needs changing, as long as AppRuntime already exposes getState() and wake() in a form the test can call. Since AppRuntime looks like a Thread subclass, getState is there; wake I should confirm is reachable from the test package.

For checking: the tests should pass in any order and in a full suite run, not only one at a time. The real evidence is a run where a test with an amp comes after one whose amp disappeared, and the later test still gets its amp traffic well inside the timeout.